The clip split operation still builds against the old clip-operation base class and the old clip-list helpers. Those are being replaced by a new operate base in the engine and a new set of storyboard and clip utilities, and the other clip operations (delete, sort, resize) are moving at the same time. Until split moves too, it will not compile against the new base and cannot run through the same execute, undo and refresh flow. Splitting a clip must keep working exactly as it does now: same two-segment ranges, same transition handling, same full rebuild of the player.

Today ClipSplitOperate extends ClipOperate from the base package and plugs into it through buildOperations, buildRefresh, apply, getType and applyUndo. apply clones the clip model, trims the engine clip down to the first segment, runs a nested add operation for the second half, gives the first clip a fresh TransInfo, records it in the base's map by unique id, then fetches the clip at index + 1 and sets its ranges. The range writes go through ClipListUtils.setSrcRange and ClipListUtils.setTrimRange from the old clip package.

The need is the move to the new engine.operate.ClipOperate. In the new base the hooks are named differently: the modify list comes from getModifyList and holds BaseOperate.ModifyBase items, the refresh hook is createRefreshOperate and returns a PlayerRefreshListener.RefreshInfo, execution is onExecute, undo is onUndo, and the type accessor is getEffectType. The map of transitions inherited from the base is now transInfoMap instead of crossInfos. isEnabled is apparently no longer declared by the new base, so its @Override has to go while the method itself stays and still returns true. The delete, sort and resize operations are being ported in the same way, so I keep split consistent with them.

I rename rather than add adapter methods that forward the old names to the new ones. The base is what calls these hooks, so only the new names are dispatched, and shims would leave dead methods behind. For the refresh hook I keep building a RefreshParams with TYPE_REBUILD and return it as RefreshInfo; that compiles only if RefreshParams is a RefreshInfo, which the sibling operations rely on as well. It is probably a subtype or an alias, but I should check. The modify list stays a single ClipModify with MODIFY_TYPE_NEED_RELOAD and a null payload. getEffectType keeps returning 11 and onUndo keeps returning false.

For the range writes, the new storyboard ClipListUtils is focused on lookups such as getClipAt, while the range setters live in app.clip2.ClipUtils. Source ranges go through ClipUtils.setSrcRange. Trim ranges go through ClipUtils.setSceneTrimRange, which I take to be the same operation under a clearer name. The arguments do not change. The first segment still gets segStart1 to segEnd2 and a trim of mTrimStart with the speed-converted length, and the second gets segStrart2 to srcLength with a trim from 0 to segEnd2. The arithmetic for segEnd2 is left alone, so the worked example in the comment (speed 1, trimStart 5000, trimEnd 2000, file trim start 1000, giving 4000) still holds.

One thing still needs a look. The nested add is still started with addOperation.apply(context) from inside onExecute. I need to confirm the new base still exposes apply as the public entry point that runs onExecute on the add operation, and is not just the old hook name. The clip at index + 1 is still looked up through context.getStoryboard().getClip after the add. The CloneNotSupportedException path is unchanged.

A test should split a clip at a known position and check the source and trim ranges of both resulting clips. It should also check that transInfoMap gets an entry under the new clip model's unique id, and that getModifyList returns exactly one NEED_RELOAD ClipModify. Finally it should pin down that createRefreshOperate asks for TYPE_REBUILD, getEffectType is 11, onUndo returns false and isEnabled returns true.